When the tabs are rebuilt after the resources editor is shown, the "Text Link Rules" tab (non-STAfS only) is re-added using whatever TLA patterns editor was built last. If none has been built yet, the tab gets no usable panel. The tab should always appear with a working editor.

In this branch, after the "Advanced Resources" tab is inserted at index 1, the code re-adds the text link rules tab for non-STAfS configurations by passing the editTLAPatterns field to add. The comment says this is the last EditTLAPatterns built by editResources. Nothing here makes sure that instance exists. If this path runs before any editor has been built, the field is null. Adding a null component to the tabbed pane probably throws or leaves a broken tab.

I'll handle it where it happens. If editTLAPatterns is null, I create one with mainTextMiningPanel and register it as a change listener on this pane. I believe that matches how editResources wires the editor, but I still need to confirm it. I'll keep an existing instance so its state is not lost, and leave STAfS alone. A test should cover both cases in non-STAfS mode: with no prior editor, the tab exists with a non-null component, and with a prior editor, that same instance is reused.